Product details are cached by product id, and two cases currently return empty or stale data. A first request for product id 0 returns nothing. After a failed fetch, retrying with the same id never fetches again. A repeat request should fetch again whenever the previous fetch did not finish, so callers get real data.

Right now updateActpProdDetails calls getProductDetailsV2 only when inIdProd differs from the cached idProduktu. That field starts at 0, so a first request for id 0 skips the fetch and leaves every list null. The id is also stored before the fetch. If getProductDetailsV2 throws, the cache already claims the id, and every later call with that id gets whatever partial state the failure left.

The cache needs to know whether the last fetch completed. I could add a separate boolean or a sentinel id. But wynWyszPart is filled last in the fetch, so a null there already means "not finished". I'll add it to the condition and update the comment. I still need to check that getProductDetailsV2 clears wynWyszPart before refetching, and that the field really is assigned last. Otherwise a stale value from an earlier id could satisfy the check. Tests should cover three things: id 0 on the first call fetches, a retry after a thrown fetch fetches again, and a repeat call after a successful fetch does not.